The connection classes still carry numbered names. The class for an open Mongo connection is called `Connection2`, and the connection registry that the host returns from `getConnections()` is called `ConnectionManager3`. `ConnectionManager3` sits right next to an unrelated `ConnectionManager`. Neither name says what the class is for, so anyone reading the controller, the host interface or the tree code has to look up which one is meant. I want both types renamed so their names say what kind of connection or registry they are. Nothing about how connections behave should change.

The controller uses `Connection2` everywhere it touches an open connection. It appears in `findConnection`, `chooseConnection`, `showConnection`, `addToTree`, `disconnect`, `applyChange`, the index and validator operations, and the long run of GridFS file methods. It also holds `connectionRegistry` typed as `ConnectionManager3`, obtained through `getInstance()`, next to a separate `ConnectionManager` field. Nothing is functionally broken. The problem is that the suffixes 2 and 3 carry no meaning. `ConnectionManager` versus `ConnectionManager3` looks like an old and a new version of the same thing, when they play different roles. The connection class is plainly the Mongo connection: it comes from `getConnectionFactory().connect(...)` with a `MongoConnectionInfo`, and the code calls `isConnected()` and the static `Connection2.prepareRefresh()` on it.

I'll do a straight type rename. `Connection2` becomes `MongoConnection` and `ConnectionManager3` becomes `SqlConnectionManager`. The second name probably reflects that the registry manages the SQL side, and I should confirm that against the class body before settling on it. I could add subclasses or aliases with the new names and deprecate the old ones. But Java has no type aliases, and a subclass would force casts at every boundary where the old type is still returned. A clean rename across all callers is simpler and leaves no second name behind.

I'm deliberately keeping some identifiers as they are: the method `getConnection2()`, the field name `connectionRegistry`, and the many local variables called `connectionManager` that actually hold a connection. Renaming interface methods is a separate, wider change. Mixing it in would make this one harder to check. I'll note those as follow-ups rather than fold them in.

The edge cases are about keeping behaviour identical. `indexOfConnection` compares by identity, not equals, and a pure type rename leaves that alone. The casts in `findConnection` (result of `SwtUtils.execSync`), in `getConnectionById` (result of `template.get()`), and in the tree-node accessors all need the new type, or they will fail to compile. The lambda typed as `Consumer<Connection2>` in `connectAsync` and the `Function<UUID, Connection2>` passed to `chooseConnection` need the new type argument as well. The `instanceof` checks in `showConnectDialog` and `chooseConnection` must change too. If one were missed there, the compile error would catch it, so silent misrouting is not a risk. The static `prepareRefresh()` call in `applyChange` moves to the new class name.

Beyond this controller, `DataManagerHost` declares most of these signatures, and its method parameters and return types have to move in step. Otherwise the `@Override` annotations will break. `ConnectionTreePane` declares locals and a `groupingBy` map keyed on the connection type. `ConnectionHolder` keeps a field, a listener list of `Consumer<...>`, and a `ListenableFuture<...>` from `connectAsync`. The task classes constructed here (`ReadValidator`, `ModifyValidator`, `ObtainIndexInfoTask`) and the node classes' `getConnectionManager()` probably reference the old type as well and still need a look. The source files for the two classes themselves need renaming along with their declarations.

For verification, the main check is that the whole project compiles with no remaining reference to the old names. Beyond that, a test should pin down unchanged behaviour. `findConnection` should return null when no window or tree is attached. `connectAsync` should hand back an immediate future for an already open connection. `getConnections()` should return the same singleton `getInstance()` yields, and `disconnect` should ignore connections with no tree node.